The ad manager has several differently named entry points for the same two jobs: finishing up after an interstitial closes, and running a task now or after the ad. Listeners for each network call different names. All listeners should use one shared pair, so the flow stays consistent and easier to follow.

Today this Facebook listener's dismiss handler runs plan.task.call() and only prints its exceptions. It then calls adManager.onFacebookAdFinished(). On error it wraps the task in an AdActionCallback, hands it to runAfterAd, and makes the same finish call. Other listeners do the same work under other names. FacebookDismissListener calls onSecondaryClosed with runOrWaitForAd, and the MoPub and AdMob listeners call runAfterAd. I am moving every caller to runOrWaitForAd and onClosed rather than keeping the old names as thin aliases, because aliases would keep the duplication that causes the confusion.

The behaviour here must not change. On dismiss, the task still runs first and the finish call always follows, even if the task throws. On error, the finish call happens straight after the task is queued, so the task may run later than it. runOrWaitForAd is also handed an AdCallback from FacebookDismissListener, while here it gets an AdActionCallback. It still needs a look whether the manager accepts both. The AdMob, MoPub and mediation listeners change in step. A test should pin the dismiss order (task, then onClosed once) and check that the error path queues the task and calls onClosed once.